The linkage list screen refers to its HTTP callback and list listener types by short, unclear names (such as c.o.d.q.a_2 with hooks C0, W, y and r0). This makes the request flow hard to read, review and keep consistent with neighbouring activities that are being moved to the readable library types. I want this screen to use the readable HTTP callback and recycler-adapter listener types, with readable lifecycle hooks. Loading the list, toggling a linkage's disable state and opening a linkage in the old or new editor must behave exactly as today.

Right now every request in this activity passes an anonymous subclass of c.o.d.q.a_2, and overrides the hooks C0, W, y and r0. From how they are used, these are the end, start, success and failure stages of the request. The list load in the page-based fetch replaces linkageList with data.getData(). The disable toggle calls bean.setDisable(nextCheckState) only inside the success hook. The open path branches on getVersion() != 1 between the new-format fetch and the legacy getLinkage fetch. The two recycler listeners are typed as c.o.b.c_2.c_3 and c.o.b.c_2.a_2. None of this reads as what it is, and the sibling activities (device linkage, floor settings, device scene) are moving to HttpCallback and BaseRecyclerAdapter's listener interfaces, so this file is now the odd one out.

The fix is a rename of types and hooks, not a change in behaviour. I switch each callback to HttpCallback with the same generic argument and the same constructor argument. That is this activity in the first two requests and null in both branches of the open path; I keep the null as it is. C0 becomes onEnd, W becomes onStart, y becomes onSucceed and r0 becomes onFail, and the super calls follow the same renaming. I add imports for HttpCallback and BaseRecyclerAdapter rather than writing fully qualified names inline, which matches how the other activities are written.

I have to keep some details exactly as they are, because they quietly decide behaviour. In the list load and in both open branches, the start hook has an empty body and does not call super. Whatever the base start hook does, probably showing a loading indicator, is skipped there today, and it must stay skipped. In updateLinkageDisable the start and success hooks do call super, and that stays too. The end and fail hooks call super everywhere. If I "tidied" these into a uniform shape, the loading UI would change on this screen.

For the adapter, setOnItemClickListener and the child-click registration for R.id.btn_switch get BaseRecyclerAdapter.OnItemClickListener and BaseRecyclerAdapter.OnItemChildClickListener. The overridden methods inside them are still named q and A0, and the registration method is still adapter.D. I leave those alone here. Before I finish, I still need to check that those interfaces really declare methods with those names. If they don't, @Override will fail to compile. The sibling activities override differently named methods (p, y0), so the names clearly depend on the adapter hierarchy. Renaming those is a separate step.

Nothing else in this file should need to change. The imports go at the top beside the existing android imports. Other activities are getting the same treatment, and I should keep the hook mapping identical across them so the codebase converges. Other files may still refer to the old short class names, and those will probably need the same pass.

A test should pin down that nothing observable moves. Loading replaces the whole list and leaves room filtering to refreshLinkageList. A failed disable request leaves the bean's disable flag unchanged, and a successful one sets it to nextCheckState. A linkage whose version is 0 or 2 takes the new-format fetch, while version 1 takes the legacy fetch and its controller/checkVersion branch. Clicking an item opens the linkage, and the switch child click reaches the toggle. At minimum the project has to compile, which proves the override names resolve against the new types.